The diet home page ("宜吃宜做") and the sport home page ("宜玩宜育") are two near-identical copies of the same screen: banner, a "record today" button that turns into "view today's report" plus "record again", a people counter and an article list. Any fix or tweak has to be made twice and the copies drift apart. I want the sport page to share the diet page's behaviour and differ only in its own layout, backend endpoint, module id, wording and the record/report screens it opens. What users see and do on either page should stay the same.

Right now YinShiHomeActivity hard-codes everything that is specific to diet. It sets the layout activity_yinshi_home, posts to "v2/preg/food/home", opens YinshiJiluActivity to record and YinshiReportActivity for the report, and titles article pages "宜吃宜做". It checks the "tiaoguo_jiluyingshi" preference to see whether the period setup was skipped, passes a private static MODULE_ID of 2 to AddYjCycleActivity, and builds the button text from the fixed word "饮食". YunDongHomeActivity repeats the same fields, view lookups, listeners, request and binding with module id 1, the activity_yundong_home layout and its own YunDongHomeBean. The duplication is the problem. The logic itself is fine.

My plan is to keep YinShiHomeActivity concrete and pull each diet-specific value behind a small protected getter. Those are the layout id, module id, home path, record name, news title, skip key, record activity class and report activity class. onCreate, the click handler, goRecord, the request and the binding code then call these getters instead of using literals, and the default return values are exactly today's diet values, so the diet page behaves as before. YunDongHomeActivity shrinks to a subclass that overrides the getters with sport values: activity_yundong_home, module id 1, "v2/preg/sport/home", plus its own wording, skip key and screens. The static MODULE_ID has to go, because a static constant cannot be overridden. An abstract base with two thin subclasses would be tidier in theory, but it would add another class and move the diet page's identity somewhere else. Switching on an intent extra inside one activity would break callers that start YunDongHomeActivity by class and would scatter conditionals through the code. Subclassing keeps both activity names and every existing entry point unchanged, and the same pattern fits the other screen pairs in the project, such as JinriBeiyunBuyunbuyActivity becoming a subclass of JinriBeiyunBizuojianchaActivity.

There are a few things I need to check. The shared code looks up views by id (iv_back, viewflow, viewflowIndic, tv_people_number, tv_record, tv_again_record, lv_news), and the click handler switches on R.id values. That means activity_yundong_home must use the same ids, which I still need to confirm. The article click builds its Intent with YinShiHomeActivity.this. That works from the subclass too, because the outer instance is the running subclass. The bigger open question is the response type. The shared code binds a single bean type using count, recorded and the banner/news data, while the sport page currently parses into YunDongHomeBean. I need to check that the sport endpoint's JSON has the same shape, so parsing it with the diet bean loses nothing. If so, YunDongHomeBean can be dropped or at least goes unused.

The sport subclass also has to give its real skip key, because otherwise skipping period setup on sport would be read from the diet flag. I'll carry that key over from the current sport code rather than guess it. The same goes for the sport record and report classes and the sport article title.

The button labels become "记录今日" + name and "查看今日" + name + "报告". With "饮食" as the name, these rebuild the current diet strings exactly, and the sport override needs to produce its current strings the same way.

Tests should cover both pages side by side. The sport home should post to the sport path and show the sport record label. It should route to the sport record activity and, once a record exists, to the sport report activity. It should send id 1 to AddYjCycleActivity when there is no period data and no skip flag, and honour its own skip key. The diet page should keep id 2, the food path, its diet labels and "宜吃宜做" as the article title.